Shared helpers like Disposable and TypeUtils are imported from many scattered internal package paths across the codebase. This is inconsistent and hard to maintain. Each file should reference these helpers from one canonical location, so the codebase stays coherent and every file resolves them the same way.

This file currently pulls TypeUtils from the c.a.s.internal.runtime package and Disposable from c.a.s.internal.support. Other files in the project reach TypeUtils through a spread of different paths: runtime, util, lang, types, and several longer core or office prefixes, while Disposable always comes from c.a.s.internal.support. So there is no single place TypeUtils is expected to live. The helpers are being consolidated, with TypeUtils under internal.util and Disposable under internal.system. Every consumer has to be repointed to match, this file included.

Here I only need to swap those two imports. The surrounding imports stay as they are, including TransformUtils, FloatPoint, FloatRectangle and the AffineTransform classes. Re-exporting from the old packages is an option, but it would keep the inconsistency alive, so I'd rather update the imports directly. I still need to confirm that the consolidated classes expose the same members this file calls. The compile of the whole module is the real check, and existing tests for this class should pass unchanged.